The content invoker for the attachment input section still targets the old attachment section state and style types and the old entry point. The composable it calls has been reworked, so the invoker no longer matches it. It should forward the new parameter types to the renamed composable so the section renders again.

ContentInvoker2 is a Function2 that holds a state, a style, an onClick callback and a changed flag. When invoked with a Composer, it spreads the flags through ArrayUtils.spreadBits(changed | 1) and calls AttachmentInputSection.AttachmentInputSection with those fields. The attachment input composable has been reworked elsewhere. It now lives in AttachmentInputSectionKt as renderAttachmentInput and takes a ContactInfo and an UploadState instead of AttachmentSectionState and AttachmentSectionStyle. Until the invoker follows, it points at a signature that no longer exists.

I'll retype the two fields and the constructor, and point invoke at the new function. The field names state and style stay as they are. That keeps the change small, although style now holds an UploadState, which reads a bit oddly. The flag handling and the Unit return don't change. Every place that constructs ContentInvoker2 probably needs a look, because those callers must now pass ContactInfo and UploadState. A test should check that invoking the lambda forwards the same state, style and onClick to renderAttachmentInput.